The movie service interface names its methods after things they don't do. setSourcePath strips audio, setRange makes per-second thumbnails, setOutputPaths applies a colour filter, and setPlaylist concatenates clips. Their parameters are just as misleading (jobState, outOption, contastFactor, bLock). Anyone reading a caller in the render thread or the filter screens has to open the ffmpeg implementation to learn what a call does. Each method should carry a name and parameter names that say what it does. Behaviour and argument order must stay exactly as they are, since the binder passes arguments by position.

Today IMovieService declares methods such as startConversion, setSourcePathWithIndex, setQualityOptions, startFullConversion, setAudioOptions, setEncodeOptions, setBitrateOptions, setOutputSizes, startTrimConversion, setTrimOutputPath and setTrimRange. The ffmpeg-backed implementation in FfmpegConverter overrides them, but its parameter names and debug log tags tell a different story. setSourcePathWithIndex logs "makeThumbnailPerFrame" and takes a frameCount. setBitrateOptions logs "convPngImageToVideo". setAudioOptions logs "mergeImagesToVideo" and takes frame sizes, an aspect ratio and flip/landscape flags. The interface and FfmpegConverter's overrides still use the meaningless names, and every caller inherits them.

That mismatch is the whole problem. In MovieRenderThread, a call like setBitrateOptions(overlayPattern, vidfile, width, height, 1, overlayCount, false) reads as a bitrate tweak, when it actually turns a PNG sequence into a clip. In FilterThumbnailTask and FilterApplyThread, setOutputPaths is really the filter pass. A comment in the ending logic even has to explain that the ending "goes through setTrimOutputPath with an empty sound path", which only makes sense once you know that method muxes audio onto a video.

I plan a pure rename. Each interface method takes the name its behaviour suggests, mostly the one already in the implementation's log tag or parameters: convertVideo, removeAudio, makeThumbnailPerFrame, makeThumbnailPerSecond, rescaleImage, addFilterToImage, mergeImagePipeToVideo, mergeImagesToVideo, convertPngToVideo, applyFilter, convertImageToVideo, concatVideos, convertImagesToVideo, addAudioToVideo and makeThumbnail. Parameter names follow the implementation. trimAudio, setAspectRatioToVideo, openBuffer, writeBuffer and stopConversion keep their names; only trimAudio's and setAspectRatioToVideo's parameters are renamed. I could add well-named methods and leave the old ones delegating, but then the confusing names would stay callable and the interface would double in size for no gain. Since the interface doc insists both binder sides agree on position and type, the safest move is to keep every signature's types and order identical and change only the identifiers. I have checked each pair: types line up one for one, including the double and float slots and the trailing booleans.

The edge cases are about order, not behaviour. In rescaleImage, the implementation's fifth boolean is called isLandscape while FilterThumbnailTask passes source.mirrored. I'll name it mirrored in the interface to match the caller, without touching what the body does with it. In concatVideos, the third argument is true only when there is no background audio, so isAudioMixed should be read carefully against that existing comment. No argument moves position.

Beyond the interface and FfmpegConverter's overrides, I need to update every call site. That means MovieRenderThread's overlay, clip, audio-mux, filter, ending and final playlist calls, FilterThumbnailTask, FilterApplyThread, and probably other callers not yet checked. The explanatory comment naming setTrimOutputPath must follow the rename too. MovieServiceStub and any proxy or transaction-code table probably reference the method names or descriptors, so they still need a look. If the codes are tied to declaration order, they are unaffected as long as the order stays put, which it does.

For verification, the first check is that the project compiles with no leftover references to the old names. Beyond that, a test should bind the service and call each renamed method through the proxy, asserting that the matching FfmpegConverter override is hit with arguments in the same positions. Numeric slots matter most here: frameCount against timeInSeconds in convertPngToVideo, aspectRatio as a double in the merge methods, and the float duration in addFilterToImage. A render of a short project with and without background audio should produce the same output as before.